The work-order status database controller leaks resources and has a few correctness slips. Several query methods never close their cursors. One method returns its code without closing the cursor or the database. The JSON bulk-insert ends its transaction but leaves the database open, and it reuses one set of content values across rows, so a field from an earlier record can carry into a later one. Separately, the type 3 status filter checks the wrong column for one of its two conditions. Over long sessions this can cause leak warnings, stale data and wrong status lists.

In DBController_CD_Wo_Status, most read methods follow the same pattern. They open mSQLiteDB, run a query, loop with moveToNext, then close the database. Almost none of them close the cursor. The method that logs "code" returns without closing either the cursor or the database. The two list-building methods close the database right after the loop but leave cursor1 open. SQLite cursors hold native windows, so leaving them open produces finalizer warnings and can exhaust memory over a long session. The fix in each place is to close the cursor just before the existing mSQLiteDB.close(), and to add both closes in the code method, before it returns.

The type 3 branch filters with cursor1.getInt(3)==3 || cursor1.getInt(1)==2. Column 3 is what other methods read as STATUS_TYPE, and column 1 is the status code. Comparing the status code against 2 looks like a typo. The intent is clearly "status type 3 or 2", so both conditions should read column 3. This changes which rows type 3 returns, and a test should check that a row with status code 2 but a type other than 2 or 3 is excluded.

In the JSON insert, mContentValues is filled inside the loop over array and reused for every row. If a key is only put conditionally, an earlier record's value survives into the next insert. Clearing the values at the top of each iteration is simpler and cheaper than allocating a new ContentValues for each row, and it keeps the existing field name. The finally block ends the transaction but never closes the database, unlike the read methods. Closing it after endTransaction keeps the open/close pairing consistent.

I'm not converting these methods to try/finally or try-with-resources. That would be more robust against exceptions, but it would restructure every method, and the aim here is the minimal consistent fix. Callers that keep their own handle to the database probably need a look, since the insert now closes it. Tests should cover the type 3 filter and confirm that consecutive JSON records with differing fields don't bleed into each other.